The invalid-input test for the ML retirement engine sets the expected return to a bare magic literal, -9999.99, to stand for an undefined value. It should use the project's shared undefined-double sentinel instead, so the test stays correct if that sentinel ever changes.

In invalidInputCodes the test builds a single-person engine and calls setExpectedReturn(-9999.99), then expects calculate to fail with the code "MLRetirementEngine:INVALID_EXPECTED_RETURN". The literal probably mirrors the undefined-double marker the engine checks against. If the shared value in RetirementGlobals is ever changed, the test would quietly stop exercising the "undefined" path. It would then be testing some other negative number, and it might still pass or fail for the wrong reason.

I am switching to RetirementGlobals.UNDEF_DOUBLE and adding the import. I'd rather do that than keep a local copy of the number, because the whole point is one source of truth. The assertion and the expected error code stay the same, and the rest of the test is untouched. The test still pins down that an undefined expected return yields INVALID_EXPECTED_RETURN. I still need to confirm that the constant exists in RetirementGlobals with the intended value, and that the engine validates against it.